ThreadReplyTest, which checks that the answer page opens a reply's private thread and that a reply there is added to it, runs under the test runner's default screen. The answer, with its Chat, is only laid out below the toolbar on a phone-sized screen, so the test should pin that screen size to stay meaningful.

ThreadReplyTest runs under AppTestRunner with no device configuration of its own. That means whatever screen Robolectric or the runner chooses decides how the answer page lays out. The thread flow depends on the answer, with its Chat, being laid out below the page's toolbar, which is the phone layout. If the default screen is ever something other than a phone, the test may find no Chat to open. It could also end up testing a layout we never meant to cover.

I'll import org.robolectric.annotation.Config and put @Config(qualifiers = "w411dp-h891dp") on the class, with a short comment giving the reason. I could change the runner's global default instead, but that affects every test. Pinning the qualifier on each class states its dependency where it lives. FollowUpReplyTest relies on the same answer page, so it gets the identical annotation. The tests should still pass unchanged under this phone size.